The listener behind the add button on the coach post-comment screen configures its bottom sheet through types and fields with unclear names (`d.f.c.b.v`, `c_2`, `f_2`, `DBa`) instead of the popup library's own classes. The sheet itself works: it shows "请选择添加的类型" with "图片" and "视频" options, no dragging, and no animation. But the code is hard to read and inconsistent with the comment, reply and delete listeners being moved to the library's named types. I want this listener expressed in the library's real configuration, animation and popup-type names, with the sheet behaving exactly as it does now.

Today, in the default branch of the media-type switch, `onClick` does three things. It creates a `d.f.c.b.v`, sets `enableDrag` to false, and sets a field called `DBa` to `c_2.NoAnimation`. It then builds a `BottomSheetPopup` with the title and two sheet items, each coloured `col_007aff`. Finally it runs an `instanceof` chain that assigns an `f_2` value (Center, Bottom, AttachView, ImageViewer, Position) to a local that is never read. The comments already describe the meaning: dragging off and no animation. The names are the only problem. `d.f.c.b.v` is plainly the popup-info object that XPopup views read, `DBa` is its animation field, and `f_2` and `c_2` mirror the library's popup-type and animation enums.

I am replacing these with `com.lxj.xpopup.core.PopupInfo`, `popupAnimation`, `PopupAnimation.NoAnimation` and `PopupType`, and dropping the two `d.f.c.c` imports. The same renaming is going into `ReplyClickListener` (`autoOpenSoftInput`, `xPopupCallback`), `DeleteCommentClickListener` and `CoachFragment`. Keeping the work a rename there too, apart from `CoachFragment`'s request calls, where one `get` becomes `getRequest` and another `postRequest`, lets the four listeners read the same way. The dead `instanceof` chain suggests deleting it outright. I am leaving it in place and only retyping it, so this step changes names and nothing else, and any cleanup can be judged separately across all four files. The `getHostContext` call whose result is discarded also stays as it is.

One point still needs a look: where this `popupInfo` is attached to `popupView` and shown, since that happens further down. The other listeners note that `popupInfo` must be set before `show()`, and that ordering has to hold here as well. A test should pin down the following:
- the file compiles against the XPopup classes with no `d.f.c` references left
- tapping add in the default media case opens the sheet with the same title and both items
- drag is disabled
- no open animation plays
- each item still routes to the image or video pick listener